The hand-written binding in EditSongFeaturingArtistsActivity looks up its layout and views by raw integers such as 2131558439 and 2131362348. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered, which can bind the wrong view or fail at runtime. The binding should refer to every layout and view by its symbolic resource name. It should keep exactly the same lookup order, required-view checks and failure messages. This matches how the sibling edit activities are being cleaned up.

Right now inflateBinding inflates a layout by literal ID, finds a content view under the root, and then checks a chain of required children: addUser, a title, save, a text view, featuringArtistList, the featuring-artists title and the toolbar. A mutable missingId tracks the ID under test, so the NullPointerException reports the first absent view through getResourceName. Two views, a ListTextTitle and a TextView, are only checked for presence and are not kept. The tab view is found under rootView, not contentView, and gets its own throw. If the content view itself is missing, the final throw names it. Every one of these IDs is a bare integer.

Literal resource integers only hold for one particular build of the R class. Any change to resources, even adding an unrelated string, can shift them. The code then compiles and runs but looks up the wrong view or fails with a misleading message. The cure is to use R.layout.* and R.id.* references so that the compiler resolves them. The neighbouring activities are getting the same treatment: EditSongAlbumActivity, ClapSongActivity and EditIntroductionActivity. Some of them also gain an import of com.lorvinix.lorvinix.R, and I need to check that this file can resolve R too. I also reuse the names those files use for shared IDs. 2131362554 is R.id.save and 2131363968 is R.id.headerView in EditSongAlbumActivity. 2131362856 is R.id.tabView. Keeping these consistent confirms the mapping.

I could instead swap the whole hand-rolled chain for a generated binding's inflate call. That is a bigger behavioural change, though, and the custom classes here (CoordinatorMainBinding, EditToolbarBinding) may not line up one to one with a generated class. Replacing the constants one for one keeps the nesting, the missingId bookkeeping and the error text exactly as they are. That makes the change easy to review and low risk.

The care lies in the mapping itself. Each literal must become the name that really corresponds to it: the layout becomes R.layout.edit_toolbar, the content view R.id.resourceName, and the others R.id.addUser, R.id.memberEditListTextTitle, R.id.editSongFeaturingArtistsTextView, R.id.featuringArtistList and R.id.editSongFeaturingArtistsListTextTitle. Some of these names are odd. A content view called resourceName, and a layout named edit_toolbar for a whole screen, are unclear, but I take them from the resource definitions as they are rather than renaming anything. Each missingId assignment has to use the same name as the lookup that follows it. Otherwise a missing view would be reported under the wrong name. The final getResourceName for the content view must use the same R.id.resourceName as the lookup.

Nothing outside this file needs to change for the function to work, beyond R being importable. Resource names must exist in the module's R, or compilation fails, which is exactly the early failure I want. Other activities in the same cleanup are handled separately.

For tests, the key behaviour is that inflating this screen still yields a binding with addUser, save, featuringArtistList, the title and the toolbar all non-null. An instrumentation test that launches the activity would cover that. A layout-level test that removes one required view should confirm the exception message names that view, for example R.id.save, so that the missingId bookkeeping stays tied to the right resource.